The abstract base type in app.install that the main screen's status panel receives is named CompositionPolicy. That name says nothing about its role: it describes what the status panel is told to offer beside the load state, and a sync target is one such offer. The type should carry a name that reflects this role, so code that passes it around reads clearly.

Today ContentLambda takes a CompositionPolicy next to its LoadState, keeps it in its second slot, and casts it back when kind 0 runs. The same type threads through UpdateDialogLambda and ContentHelpers.Content, where the parameter is called target, and SyncTarget extends it. The class is empty and abstract; its doc comment already says what it is, an offer the status panel shows beside the state. The name is the only problem. Nothing about behaviour needs to change.

I'm doing a plain rename to StatusOffer rather than replacing the base with SyncTarget directly. The comment suggests a sync target is only one kind of offer, so keeping the abstraction leaves room for others. In this file I update the import, the constructor's parameter type and the cast in the kind-0 branch. The field names and the policy local stay as they are. The other holders have to move too: UpdateDialogLambda, ContentHelpers and SyncTarget's extends clause. I'll also search for any stray references. There is no runtime change to test. A successful build is the check, plus confirming that a SyncTarget still reaches Content through both lambdas.